The new-model experience detail screen no longer fits the rest of the app. It still reads experiences through the old content and metadata accessors. It uses analytics, session and title helpers that have since been replaced. Its share callback takes a 1-based integer id that a lookup table maps to a share type, and an id of 0 or one past the table's end crashes. Tweets are built by poking at unclearly named builder fields. Please move the screen to the current experience model, analytics, login and sharing APIs, with behaviour unchanged. Also give callers a way to open the content-not-available screen for an id the repository does not have.

Today the screen reads the title, share module and module list from `experience.content`, and reads VIP and NFC settings from `experience.metadata`. It cleans the analytics title with `TitleSanitizer`. Each share asks `SessionTracker` for a session to build the share URL, and in the Twitter and general branches it calls `SessionTracker.init` again before every lookup. Events go through `TrackerType.GOOGLE_ANALYTICS` and a cast `EventTracker`. `shareVia(int id)` dispatches on `ShareTypeSwitchMap.mapping[id - 1]`. Its own comment admits that 0 or an out-of-range id throws, and that mapped values other than 1 to 3 are silently ignored. The Twitter branch sets up some kind of Twitter client in `onCreate` with a call whose names are unclear. It then fills the builder's `b` and `c` fields by hand, repeating the null and already-set checks itself.

The experience model now exposes `core` and `settings` in place of the old accessors, so every read moves over. That includes the loop that builds the components and the VIP and NFC checks in `onCreate`. The title is normalised with `StringUtils.normalize`. Share URLs are keyed by `LocaleManager.getInstance().getLanguageOnly()`, matching the new `ShareUtils.shareViaFacebookWeb`, so the repeated session setup goes away. The Google Analytics calls switch to `AnalyticsConfig.DEFAULT`. The category, actions, labels and values stay exactly as they are, so existing reports keep lining up. The internal event becomes an `InternalLogger.send` call. It uses a `LogData` built from the same keys: experience, experienceId and shareType.

I want the share callback to take a `ShareTarget` enum rather than patching the integer table. With the enum, a bad id cannot reach the switch, and the unused mapped values vanish. That means `ShareComponent` and the listener interface have to change with it. The callers that pass ids still need a look. For Twitter I use `TweetComposer.Builder` with `text(...).url(...)` and `createIntent()`. The builder enforces its own set-once rules, which makes the hand-written checks redundant. The separate client setup in `onCreate` goes too. When no intent comes back, the fallback web intent encodes the text and URL with `Uri.encode` and starts it from this activity. The old fallback used an empty string for a null URL, but the new one calls `toString()` on it directly. I need to confirm that the malformed-URL path really does return before that point, so the fallback never sees a null URL.

A few smaller items go with this. `onLoggedIn` and `onLoggedOut` now defer to the base class instead of calling static `SsoManager` notifications. The NFC adapter comes from the activity itself rather than `DeviceHelper`'s context. `onActivityResult` becomes public. `PermissionRationaleDialog` now lives in the `dialogs.common` package.

For the repository-miss case I add a static `getNotFoundIntent(Context, String)`. It returns an intent for `ContentNotAvailableActivity` carrying the id under the `extra_experience_id` key, the same key `AlbumDetailNavigator` uses.

Tests should pin down several things. Each `ShareTarget` emits the same two tracker events as before, with the unchanged labels, plus one internal log that has the right shareType. The share URL comes from the locale language, and the portal URL fills in when the module's URL is empty. The tweet fallback encodes its parameters properly. The not-found intent targets the right activity and carries the id. A VIP experience without membership still shows the no-VIP dialog in place of the NFC one.